The test that starts the app and opens the men's team from the drawer only checks two things: that the squad list appears and that tapping a player opens his page. Two other paths on that screen have no coverage from the app's start. One is the roles tabs' staff tab, which should show the team's staff, for example the stub's head coach Verdi. The other is the historical-data button, which should show the team's leaderboards under the carousel of its competitions. Both should be exercised end to end so that a regression in either is caught.

The test class launches MainClubActivity as a launcher start, waits for the splash to end, opens the drawer and taps "Teams" and then "Men". A tap helper finds a TextView with the given text and walks up its parents until it reaches a view that has click listeners, then calls performClick. openMensTeam returns only the decor view. The two existing tests use that view to look for PlayerListView cells, and to tap "Rossi" and then find "Marco Rossi" and "Italy".

I want two more tests. The first taps the "STAFF" tab and checks that the staff page shows "Verdi" and "Head coach". The second taps "Historical data" and checks that "Lega Club", "Coppa Club", the top scorer "Ade Okafor" and his "11" all appear. The tap helper is the part that will break. A tab's label probably sits inside a tab view that handles clicks itself and has no OnClickListener set, so walking up on hasOnClickListeners would climb past the tab and probably throw on a parent that is not a View. I'll change the condition to isClickable. Clickable views are what performClick acts on. The player cells and drawer entries that have listeners are almost certainly clickable too, so the existing taps should still land on the same views. That needs confirming by running the current tests.

Searching the text of the whole decor view is not enough for the staff check. The pager probably keeps neighbouring role pages alive, and their texts would be on screen along with the staff page. A role name could also show up in more than one page. So I have openMensTeam return the activity, and each existing test takes window.decorView from it. That is the same root they used before. The staff test can then reach the fragments. I add a small recursive FragmentManager.all() that flattens every fragment and its child fragments. From that I pick the single TeamsFragment and assert that its binding.pager.currentItem equals TeamsTabType.RoleType.STAFF.ordinal. That proves the tap really switched tabs and did not just match some text. Next I take the TeamsListFragment among its child fragments that is resumed. A paged adapter with resume-only-current behaviour should resume just the visible page, and single() fails loudly if that assumption is wrong. I search only that fragment's view for "Head coach" and "Verdi". The check depends on TeamsFragment.binding and the pager being reachable from a test, which still needs a look.

I wait for "STAFF" to be on screen before tapping, because the tabs probably appear only after the team loads. After the tap I also wait on the resumed page, because the staff list may load asynchronously.

For historical data a text search of the whole screen is enough. Its strings are distinct, the competition names from the carousel and the scorer's name and goal count, so page isolation does not matter. I wait for "Rossi" first so the team screen has loaded and the button is in place. Then I tap, wait for "Ade Okafor", and assert on all four texts, with the screen dump as the failure message. "11" alone is a weak match, but next to the scorer's name it is good enough.

Last, I extend the class doc to say that the staff tab and the historical-data button are covered too. The imports needed are TeamsFragment, TeamsTabType, TeamsListFragment, Fragment and FragmentManager.